Screens all over the app resolve their localized strings through a helper that lives in the installment screen's UI package. Placeholder content, navigation bars, FAQ and section headers, garage car rows and the formatted string resource all do this, so they depend on an unrelated feature just to read a string. String lookup should come from the shared resources area, next to the existing color and painter helpers, so that features stay decoupled and the installment screen can change freely.

At present, this placeholder composable reads its two body-text strings, ids 2131953572 and 2131953574, through `InstallmentScreenKt.getStringResource(id, composer)`. Everything else it uses comes from shared places: `PainterResources.loadPainterResource`, `ColorResources.resolveColor`, `TextStyleDefaults.bodyText`. The string lookup is the only odd one out. It is a generic composable helper, but it lives in `app.installment.ui2`, so an empty-state view ends up tied to the installment feature. I'll use a `StringResources.getStringResource` in the `resources` package. It takes the same arguments and returns the same thing, so this file only needs its import changed and the two call sites switched. Nothing about the icon, gap, color or `TextView2.render` arguments changes. I won't re-export or wrap the old entry point, because that keeps the dependency in place.

The same swap has to happen at every other caller. That covers the `StringResource.buildLabel` formatter, the two `NavigationBarContent` variants, `LazyHeaderItem`, `FaqHeaderItem`, `HeaderItem`, `AddButtonBarContent` and `GarageCarComposables`. In `GarageCarComposables` I also change the `TextView2` import from `widgets` to `material`. I should still check that `widgets.TextView2` has no other users there, and that nothing else calls the installment helper before it is removed. Nothing should change at runtime. A test should check that the placeholder still shows the same text for both resource ids, and that `buildLabel` still formats its arguments into the resolved string.